The driver-selection and call-option resolution code compares protocol and application-type values against bare numeric literals such as 100, 25, 23, 19, 8, 3 and 0. Nobody reading it can tell which protocol or application type each branch handles without looking up the numbering elsewhere. That makes the routing rules hard to review and easy to break. I want each comparison to read by meaning, with the routing behaviour left exactly as it is today.

Today the driver lookup picks driver 3 when the app type equals 100L. It picks driver 2 for protocol 25L and driver 4 for protocol 23L with app type 3L. Under protocol 19L it picks driver 6 when the app type is 3L. Protocol 8L picks driver 7 only when both the CTG location and the CTG port are non-blank after trimming. The options-resolution method reads a linkage table when the protocol is 0L. The same magic numbers recur in the EJB driver, the remote proxy, the JNI server, the CICS ECI driver, the MQSeries proxy and the header builder. The LUW checks also compare against 0 and 1. CSOCallOptions is the natural home for named values: every comparison already goes through its getters. So I'll use its named constants (CMLUW_MQSERIES, CMST_JAVA400, CMST_DIRECT, CMLUW_VGJAVA, CMST_TCPIP, CMST_ECI_CM, CMST_RUNTIME_BIND, plus the LUW and app-type ones) at every call site. Private per-file constants would spread the definitions around again.

The risk is purely in the values. Each constant must equal the literal it replaces, and the ordering of the if-chain must stay put. CMLUW_VGJAVA has to be 3 and CMST_DIRECT has to be 23, and so on, or requests quietly go to a different driver. The constants should probably be long so the comparisons keep the same typing. A test should feed each protocol/app-type combination through the driver lookup. It should confirm the same driver index as before, including protocol 8 with a blank CTG port falling back to driver 0.